The digit-grouping for the shift count in BikeStateMapper validates its window size and step by calling `sd3.n(3, 3)`. It is unclear what that helper is or what it checks. The check should be an explicit, clearly named window-size/step validation, and grouping behaviour must not change.

The shift-count formatting turns `shifts.longValue()` into a digit string and reverses it. It then calls `sd3.n(3, 3)` before computing `fullChunks` and `partialChunk` from the length divided by 3 and the remainder. The name `sd3.n` says nothing about its purpose. Judging from the arguments and the chunking that follows, it is probably a guard for a window size of 3 and a step of 3.

I plan to call Kotlin's `SlidingWindowKt.checkWindowSizeStep(3, 3)` directly and import `kotlin.collections.SlidingWindowKt`. That states the intent and depends on a known library function. I don't want to inline my own check, which would duplicate its behaviour. I still need to confirm that `sd3.n` really does the same validation. With constant positive arguments the check should always pass, so the chunking and its edge cases stay the same: digit counts that are exact multiples of three, and short numbers. Other uses of `sd3` elsewhere still need a look. A test should confirm that known shift values still format with the same grouping.